Several screens name fields and helpers with numeric suffixes: passwordDialog2 and initViews2 in the quick-charge fragment, backButton2 and backButton3 in the two header-portrait screens, and titleLayout2 in the H-plan screen. The numbers say nothing about what each thing is. There is no passwordDialog or backButton that they differ from, so the suffix misleads readers and makes the code harder to search and maintain. The wanted outcome is descriptive names that say what each field or method holds or does, with no change in behaviour.

In UserChargeQuickFragment, initViews delegates to a private initViews2, which only looks up views by id: balanceText, amountEdit and so on. The TipDialog shown for the "NO_TRADE_PWD" response is stored in passwordDialog2. It is created lazily with the fragment as listener, and it is dismissed in the click handler when WHAT is 0. No unsuffixed passwordDialog sits next to it, so the "2" is noise. Similar cases are backButton2 in CropHeaderPortraitActivity and backButton3 in UploadHeaderPortraitActivity, both bound to btn_main_title_back, and titleLayout2 in UserHplanActivity, bound to ll_title_text.

I'll rename for meaning. initViews2 becomes findViews, since all it does is findViewById work, and that keeps it distinct from the overriding initViews. passwordDialog2 becomes passwordDialog. Both back buttons become titleBackButton, which matches the title-bar id they come from. titleLayout2 becomes titleTextLayout, after ll_title_text. Adding comments beside the old names would not fix it, because the names would still mislead anyone searching the code.

These are all private fields or methods, so renaming every use inside each class is enough. I still want a quick search for any other reference, such as reflection or a subclass, in the remaining changed files. Nothing should change at runtime. The lazy creation of the dialog, the WHAT flag handling, the once-per-process gesture-lock check and the scroll-based visibility toggle in UserHplanActivity all stay the same. A sensible check is that each module compiles and that the no-trade-password dialog still appears and dismisses, the back buttons still finish their screens, and the H-plan title bar still shows once firstVisibleItem is greater than 1.